On first launch the app seeds its challenge table from the built-in JSON in a background task, and that goes wrong in several ways. Rotating the screen or otherwise recreating the activity before seeding finishes starts another seeding run, which duplicates the challenge rows. A seeding run that fails with an exception is still recorded as done, so the data never gets loaded and is never retried. The progress dialog can also leak when the activity is destroyed mid-run. Seeding should run once, retry after a failure, and survive activity recreation cleanly.

Right now onCreate starts a new SyncTask whenever the "db_initialized" preference is 0. That preference is written only in onPostExecute. insertChallenge appends rows on every call, so the whole scheme depends on seeding running exactly once. Between the task starting and onPostExecute running, though, nothing records that seeding is underway. A rotation in that window builds a new MainActivity, finds the preference still 0, and starts a second task. Both tasks then insert, and the table ends up with every day and level twice.

The second problem is in onPostExecute. It sets the preference for any non-null result except "ERROR". The task reports a caught exception as a string beginning with "exception ; ", and that result passes the check, so a failed seed is marked complete and never runs again. I want such results excluded too, so the next start tries again.

For the in-progress guard I'm using a static boolean, seeding. It is set just before execute and cleared in onPostExecute. It has to be static because the task outlives the activity instance that started it, and a field on the recreated activity would start out false. I considered writing "db_initialized" before launching the task. That would block the duplicate run, but it would throw away the retry-on-failure behaviour I'm adding. A retained fragment or loader would also work, but it is a lot more structure than a one-off seed needs. If the process dies mid-seed, the static resets along with the task, which is what I want: the next launch sees the preference at 0 and no run in progress, and starts again. onPostExecute clears seeding before it checks the result, so an "ERROR" or exception outcome also leaves the gate open for the next onCreate.

A retry after an exception could still duplicate rows if some inserts were committed before the failure. The helper wraps its inserts in a transaction and ends it in a finally block. Whether a partial failure rolls back depends on where setTransactionSuccessful is called, and that still needs a look. On the helper side, the compiled statement is never closed. I'm closing it in the same finally block after endTransaction, in both insert methods, so repeated or retried seeding doesn't leak statements.

The leaked window comes from the dialog the activity holds while the task runs. When the activity is destroyed mid-seed, that dialog is still attached to a dead window. Overriding onDestroy to dismiss the dialog when it is non-null, before calling super, fixes this. Because seeding is still true at that point, the recreated activity won't start a second run. Whatever onPostExecute later does with the old activity's references should be checked so it doesn't touch the dismissed dialog in a harmful way.

Tests should pin down three things. First, recreating the activity while seeding is in flight leaves exactly one copy of each challenge row and exactly one task execution. Second, a task result starting with "exception" leaves "db_initialized" at 0 and clears seeding, so the next onCreate seeds again, while "OK" sets the flag and later launches skip seeding. Third, destroying the activity mid-run raises no leaked-window error.